OrderGoodsInfo now types its goods type field as GoodsTypeEnum, not OrderGoodsTypeEnum. GoodsApiServiceImpl still sets the type with OrderGoodsTypeEnum constants, so it no longer compiles against the updated pojo. The goods count check request needs to be built with the enum the pojo now expects, without changing which goods are reported as combos and which as single goods.

When GoodsApiServiceImpl builds an OrderGoodsInfo from a UnionGoods, it sets the type to COMBO_GOODS when the goods is a combo and not an inner dish, and to SINGLE_GOODS otherwise. That way the inner dishes of a combo go out as single goods. The pojo's type field is moving from OrderGoodsTypeEnum to GoodsTypeEnum, so setType will no longer accept the old constants. The fix is to switch the import here to com.sankuai.sjst.rms.ls.goods.content.GoodsTypeEnum and use its COMBO_GOODS and SINGLE_GOODS in the same ternary.

I could wrap or convert between the two enums, but that would leave two enums for one concept. Pointing at the enum the pojo declares is simpler. The condition, the comment and the combo/inner-dish rule stay as they are. Other callers of setType or getType on OrderGoodsInfo probably need the same import swap, and ConvertGoodsHelper's use of setSubOrderGoodsInfos hints at a wider pojo rename to check. A test should confirm that a combo main dish maps to GoodsTypeEnum.COMBO_GOODS, and that both an inner dish and a plain dish map to SINGLE_GOODS.